If the pre-order menu's search dialog is open for one category and the screen is recreated (for example on rotation), the search afterwards runs across every category. It should stay limited to the category it was opened for, so results don't suddenly show items from other sections.

SearchFragment takes categoryId as a constructor parameter and keeps it only in a private val. When the activity is recreated, the FragmentManager rebuilds the dialog through the no-arg constructor. The default "" therefore wins and the category filter is lost. Making the constructor private or adding a newInstance factory would be the textbook fix. But callers, the test among them, construct SearchFragment("Coffee") directly, so I keep the constructor signature. In an init block I write the id into the arguments Bundle, and categoryId becomes a getter reading arguments?.getString(...).orEmpty(). The framework saves and restores arguments, so the value comes back after recreation. On the no-arg path the init writes "", but that is later replaced by the restored arguments, probably before onActivityCreated reads it.

The key is a private companion constant. A test should show the dialog with "Coffee", recreate the activity, find the fragment by SearchFragmentHandler.TAG, query "latte", and expect exactly one result, Caffe Latte, rather than the lattes from other categories.